The adapter and holder callbacks use parameter names that say nothing, such as i, view, viewGroup, o, mData, type, showData and t. In FeedbackAdapter a String parameter is even called showData. Reading a callback means guessing what each argument holds. The parameters should have descriptive names, with no change in behaviour.

In TextAndImageHolder, connectLayout takes (int i, View view, ViewGroup viewGroup, LayoutInflater layoutInflater, Context baseActivity) and looks up the four row views through view. showData uses the same vague names. The Context is called baseActivity, but it is typed as a plain Context, so the name suggests more than the type promises. I am renaming these to position, convertView, parent, inflater and context, which match the usual adapter-row conventions. The findViewById calls switch to convertView. The same cleanup covers showData(Object o) → data in TitleAdapter, RegisterAdapter and SearchNavigationAdapter. In CustomerServiceAdapter, mData becomes url, because setData passes it to webView.loadUrl. In FeedbackAdapter, onShowData's type, showData and t become status, msg and data, so the parameter no longer shares a method's name.

These are pure renames of parameters. Java overriding ignores parameter names, so the signatures and behaviour stay the same, and no caller needs to change. The only risk is a method body that still refers to an old name, or a rename that collides with a field. The compiler will catch the first only when the old name is not also a field, and will not catch the second, so a clean build is not the whole check. Other files in the same family probably need the same treatment and still need a look. No new test is needed beyond the existing ones still passing.